Several shared helper classes, including ClickUtil and ActivityResultHandler, are moving out of short single-letter packages into descriptive ones. The common dialog view holder's method for setting a string on a view is also being renamed, and every dialog binder has to follow. The callback dispatcher behind the account-logout and reset-password confirm dialogs still points at the old locations and the old method name, so it stops compiling. It should build against the new layout while both dialogs show the same title and description text and keep their buttons working as they do today.

This dispatcher picks its behaviour from `kind`. For kind 2 it casts `payload` to AccountLogoutActivity and fills `tv_title` and `tv_desc` with the logout strings. It then wires `bt_comfirm` to a DialogOrSnackbarClickListener and `bt_cancel` to a DialogDismissDispatcher. The default branch casts to ResetPasswordActivity, fills the same two views with the repair-password strings, and attaches only a MultiClickListener to the confirm button. The file imports ClickUtil from `a3` and ActivityResultHandler from `j3`. Those packages are going away, and the holder's text setter is being renamed, so the build fails here.

The fix is mechanical. I point the imports at `app.util4.ClickUtil` and `app.listener.ActivityResultHandler`. I switch the four text calls in these two dialog branches to `setText2`, the same rename the upgrade view binders and UpgradeChecker get. I could keep a `setText` overload on the holder for old callers. I'd rather not leave two names for one action, and every caller moves at once anyway. Arguments, view ids, string resources and click listeners stay exactly as they are. Only the method name changes, so I'm assuming `setText2` sets the string in the same way; I still need to confirm that on the holder. I also need to check whether other `kind` branches in this file, which I'm not touching, call the old setter or use ClickUtil or ActivityResultHandler in other ways. They must still resolve after the move.

Nothing here lends itself to a unit test. The checks are that the project compiles and a manual pass over both dialogs. The logout dialog should show the logout title and description, and both buttons should close it. The reset-password dialog should show its success text and respond to confirm.